The flat-file to BAROC converter has several problems. It names the output file by cutting at the first dot, so "a.b.txt" becomes "a.baroc", and a name with no dot fails through the generic error path. Token detection looks only at the first '[', so later [T:name] tokens can be missed. The escape-stripped trailing text of a message is thrown away. Input and output files are not reliably closed. The PMEP-mode file type is case-sensitive. Output names should keep everything up to the real extension, all tokens should be found, escapes should be handled consistently, files should always be closed, and the PMEP type should match regardless of case.

Right now the destination name comes from `filename.substring(0, filename.indexOf('.'))`. That cuts at the first dot anywhere in the string, so "a.b.txt" becomes "a.baroc". A relative path like "./x/file.txt" loses everything. A name with no dot makes substring throw, and that ends in the generic catch. I want to cut at the last dot, but only when that dot sits inside the final path component and is not its first character. So I compare `lastIndexOf('.')` against the later of the last '/' and the last `File.separatorChar`, plus one. That keeps dotted directories intact and keeps a name like ".hidden" whole instead of stripping it to nothing. A name with no extension is simply kept, and `BAROC_EXTENSION` is appended.

The token handling has a related flaw. `containsTokenName` finds the first '[' and then checks that the next two characters are 'T' and ':'. If the first bracket is an escaped literal or some other bracket, a real `[T:name]` later in the string is never seen. If '[' is the last character, `charAt(index1+1)` can run past the end. Searching directly for the opening bracket followed by "T" and the colon fixes both cases. The conversion loop has to use the same search. Otherwise `containsTokenName` would say yes while the loop picks up an unrelated '[' and takes `substring(index1+3, index2)` from the wrong place. The backslash check on `index1-1` stays as it is.

Escapes are handled unevenly today. Before the final append, the code runs `removeEscapeCh` for '[' and ']' on `tempStr`, but then appends `lastStr`. The cleaned text is discarded, and `lastStr` is probably just the same remainder before cleaning, or stale if no token was ever consumed. I will append `tempStr`. The text before each token, `firstStr`, also goes into the message with its escapes intact, so I strip both bracket escapes from it too. That gives every segment the same treatment.

Several streams are never closed. The `FileInputStream` opened for conversion is passed to `toBarocFromFile` and left open. The descriptor reader loop never closes `in`. The `FileWriter` is closed only on the success path, so it leaks when a write throws. I will wrap each one in try/finally. I will not switch to try-with-resources, because the surrounding code already uses explicit catch blocks that print messages and do not rethrow. Nesting a finally inside the existing try keeps those messages and that flow the same. An `IOException` from close still lands in the existing catch.

In PMEP mode (mode 1), `args[1]` is compared case-sensitively, so "PMEP" and "pmep" probably behave differently. I will lowercase it with `Locale.ENGLISH`, which needs a new import. The fixed locale matters because under a Turkish default locale, "I" lowercases to a dotless i and would break the match. Descriptor file mode (mode 2) shares the case label, but its `args[1]` is probably a path, so I leave it alone. Lowercasing a filename would break it on case-sensitive filesystems.

Tests should cover these cases:
- "a.b.txt" produces "a.b.baroc"; "noext" produces "noext.baroc"; "dir.d/file" keeps the directory dot; ".hidden" is not emptied.
- A message with an escaped "\[" before a real `[T:x]` token still has the token converted, and the escapes are gone from both the leading and the trailing text.
- A string ending in '[' does not throw.
- Uppercase PMEP types are accepted.
- Files are closed even when the conversion throws, if the harness can observe that.